On the department detail screen, the expand/collapse state of the description text carries over from the last screen that was opened. A new screen can start out "expanded" while its text is visibly collapsed, so the first tap does the opposite of what the user expects. Each screen should start collapsed.

Right now `mState` in TeSeKeShiXiangQingActivity is a static field that starts at SHRINK_UP_STATE. It belongs to the class, not to one screen, so it keeps whatever value the last instance gave it, even after that activity is destroyed. The description view always inflates with its layout's line limit, which is the collapsed look. If a user expanded the text and left, the next screen thinks it is in SPREAD_STATE while showing collapsed text. The toggle then starts out of step with what is on screen.

The fix is to make `mState` an instance field, still starting at SHRINK_UP_STATE. Then each new activity starts collapsed, matching the layout. I could instead reset the static value in onCreate, but a static field has no reason to exist here and could still leak between two live instances. The comment above the field needs rewriting to say it is per instance.

Every use of `mState` is probably an instance access already, but I should check that none goes through the class name or a static context. A test should open the screen, expand the text, leave, open the screen again, and check that the first tap expands the text.